The external player list in playback settings has no test coverage. Its row rendering sits inline inside a large shared composable callback, so a test cannot build it on its own. I want a test that proves the expected behaviour. Each installed player appears as a row with its label. No row is marked before a choice is made. Tapping a row saves that player, so it is the one used for playback from then on, and settings navigation ends. This matters because a regression would quietly send playback to the wrong app, or to none.

Today the external player row lives in the default branch of ComposeLambda4's invoke, next to unrelated option kinds. It reads the items list, package manager, current activity, resolver and a preferences object from captured fields. The row's icon and label are remembered and reloaded only when the ResolveInfo or package manager changes. Its tag is "player_external_" plus the component. It is highlighted when the current activity's component equals the row's component, and a null current activity gives a null component that matches no real row. The trailing mark in ComposeLambda2 case 20 has the same null-tolerant comparison inline. It also fails fast if the ResolveInfo carries no activityInfo. None of this can be reached without driving the whole multi-branch lambda, which is why I move the row and the mark into their own renderers with the same logic.

For the test I don't render the full playback screen, because that probably needs far more setup. Instead I put one row into a bare LazyColumn inside a Robolectric FragmentActivity. I register a fake activity with the shadow package manager and give it a nonLocalizedLabel, so loadLabel returns a known string. The DefaultPlayerResolver is backed by fresh preferences, so it reports no chosen player at first. I pass the settings router, starting at "/playback", as the row's last argument, which the select handler receives.

The test should pin down four things. The only visible text is the player label. The tagged row is not selected before a choice. performClick on it succeeds. After idling, getPlayerActivity returns an activity with the same ComponentName, and the router has no current route. Comparing ComponentNames, not ActivityInfo objects, avoids depending on instance identity.